The click listener classes in the UI code carry leftover noise that makes them harder to read and maintain. The settings dialog listener and its siblings mark themselves and their fields with "synthetic" comments. Each branch also holds an unused local copy of a request code and a redundant non-null check on the owning fragment. I want these listeners to read as ordinary hand-written Java with no change in behaviour.

SettingsDialogClickListener switches on mode. Case 0 dismisses the dialog, and the comment says it resets the toggle to the actual admin state. The default branch builds a ComponentName for DeviceAdmin from requireContext() to ask for device admin. Both branches first copy SettingsFragment.initialValue into a local requestCode that is never read. They then call Intrinsics.checkNotNullParameter on this.fragment with the label "this$0". The fragment comes from a final field assigned once in the constructor. The check is not the only thing that would throw for a null fragment, since the default branch calls requireContext() on it, and dropping it changes no behaviour that matters. The dismissal and the device-admin request are untouched. The "synthetic" markers on the class, fields and constructor only mislead readers.

I'm removing the markers, the dead locals and the checks. I'm keeping the mode switch and its two branches as they are. Splitting into two classes would touch every call site for no gain. The same cleanup applies to PermissionClickListener, which can also drop its SwitchMaterial cast, and to MainActivityClickListener, ServiceToggleListener and NoOpClickListener. After that I should check whether anything still reads SettingsFragment.initialValue, and whether the Intrinsics import in this file is still needed. A test should confirm that mode 0 still dismisses the dialog and that the default mode still launches the admin request for DeviceAdmin.